The prayer settings screen calls the shared UI pieces (the settings row, the section icon, the image, the switch-style select buttons and the sound dropdown) with argument names that no longer match what those components take. Other settings and contact screens have the same drift, each with its own invented names. The screen should build again and behave exactly as before: same rows, icons, switches, info popups, alarm-time choices and athan sound selection. Every call site should use the shared components' single, consistent vocabulary, so the screens read alike and stay in step with one another.

This file builds the prayer settings screen out of shared components. ContentBoxIcon draws the clock above the section edge. ItemRow backs the Hijri, notification sound, silent phone, silent in masjid, prayer notifications and 12/24 hour rows. MyImage draws the play/pause glyph. Three SelectButton calls offer the 5, 10 and 15 minute alarm choices. DropBoxField lists the athan sounds as SelectBoxEntry items. Each call passes named arguments whose names suit this file only: painterResId, title, iconResId, rightColumn, additionalContent, hintText, description, text, content, isEnabled and onSelected. The accessibility settings and contact screens call the same components with other names again, such as iconId, end, imageId and res. So the names reflect each caller's habits rather than the components. Once the components settle on one parameter set, every one of these calls stops resolving.

I'm going to rename the named arguments at each call to the shared set and change nothing else. ItemRow takes name, icon and trailing, plus description for the extra slot and subtitle for the optional hint string. ContentBoxIcon takes icon. MyImage takes contentDescription. SelectButton takes title, head, enabled and onClick. DropBoxField takes enabled. SelectBoxEntry takes id and name. I could add wrappers or overloads in the components that accept the old names, but that keeps several vocabularies alive. The other screens are already moving to the same names, so aligning the callers is the consistent choice.

A few spots need care because the old and new names don't line up one-for-one. In the silent rows, the old additionalContent slot holding the info IconButton becomes description. The nullable hint string becomes subtitle. The toggle still depends only on isPopupEnabled, so the popup text shows and hides as before. In PlayAndPauseButton, the first two arguments are named and the border modifier follows them positionally. That mix probably still compiles only if contentDescription sits second in MyImage's parameter order, which I should confirm.

SelectBoxEntry matters most. Today text carries the enum name and description carries the formatted label. The selection callback matches trackList entries back by comparing it.name with entry.text. After the rename, the enum name goes into id and the label into name, and the lookup must compare against entry.id. If I put the label in id by mistake, no entry would match and choosing a sound would silently do nothing. The comment above the call still describes the match in terms of text, so its wording needs a look as well.

Other files have to follow. The accessibility settings screen needs the same ItemRow, ContentBoxIcon, MyImage and MySwitch renames. The contact screen needs the MyImage and ContentBoxIcon renames, and its route callback becomes a String. The new branches page uses MyImage with contentDescription. Any remaining callers of these components elsewhere in the project probably need the same treatment. I'll search for each old name rather than assume I've found them all.

To check, the project must compile with no leftover old names. Beyond that, a UI test should choose an athan sound from the dropdown and assert that onSelected receives the matching enum. It should also confirm that the current sound shows as selected, which guards the id/name split. Tapping each alarm-time button should call onUpdate with FiveMinutes, TenMinutes or FifteenMinutes. When isEnabled is false the buttons should not respond. For the silent rows, tapping the info icon should show the subtitle text, and tapping again should hide it.